The category response models nested in ResponseECCateData, CategoryData and ChannelData, name their properties in PascalCase (Channel, Title, Block, Id, IconUrl, ClickEvent, SubTitle and so on). That breaks Kotlin naming conventions and makes them inconsistent with the other response models, which use camelCase. Call sites read like type references, and lint flags them. The properties should use camelCase. The server's PascalCase JSON must still parse exactly as before, and the Parcel format passed between Android components must not change. Reading the nested ClickEventData back from a Parcel must also keep working.

CategoryData and ChannelData are data classes. Moshi's generated adapters parse them, and each implements Parcelable by hand. Every property already carries an explicit @Json(name = ...) annotation whose value matches the current PascalCase property name. So the JSON key and the Kotlin name are only coincidentally the same, and I can rename the properties without touching the wire format. The one exception is ChannelData's dataType. It has no @Json annotation and is already camelCase, so it stays as it is.

On the Parcel side, the read and write order is what has to hold. CategoryData writes the channel count, then each item, then title, then a 0/1 marker and the block value, then id. ChannelData writes dataType, the icon URL list, the three colour strings, a 0/1 marker plus clickEvent, a 0/1 marker plus the channel list with its size, then title and id, then markers plus values for layer and seq, and finally subTitle. I am only renaming, so every write call keeps its position and its kind. The secondary constructors read positionally and never name a property, so they need no reordering. I still want to update the KDoc and inline comments that mention Channel, Title, Block, ClickEvent and the rest. Otherwise the comments describing the layout would name fields that no longer exist.

The other part concerns ClickEventData. ChannelData's parcel constructor currently calls ClickEventData.CREATOR.createFromParcel. Other models such as ResponseRecommandList and ADData are being moved off that direct CREATOR reference in the same pass. That probably means ClickEventData is going to be generated by kotlinx.parcelize instead of being written by hand, so it may no longer expose a CREATOR that Kotlin can call by name. I will go through kotlinx.parcelize's parcelableCreator<ClickEventData>() instead. It resolves the creator whichever way it is supplied, and the 0/1 presence marker around it stays exactly as it is. Keeping a hand-written CREATOR reference would tie this file to how ClickEventData implements Parcelable, and that is what is changing.

I am not touching the companion CREATOR objects in this file. These two classes keep their manual implementations, and a Parcelize migration for them is out of scope here.

The cost lands on callers. Every use of category.Channel, channel.Title, Id, IconUrl, BackColor, ForeColor, ClickEvent, Layer, Seq or SubTitle elsewhere in the project has to become camelCase. Named constructor arguments and copy(...) calls that use the old names will also break, and I need to look for those too. The compiler will catch all of these, so I will rely on a clean build rather than text search alone. Adapters, view holders and anything that builds ChannelData by hand, for example with a different dataType, are the likely places.

For tests, I want a Moshi round trip. It should parse a JSON payload with the PascalCase keys ("Channel", "Title", "Block", "Id", "IconUrl", "ClickEvent", "SubTitle", and so on) and check that the camelCase properties get the values. I also want to check that a missing "Layer", "Seq" or "SubTitle" falls back to its default. I also want Parcel round trips for both classes. Those should cover a null block, layer and seq against present values, a null channel list against an empty one, and a null clickEvent against a present one. They should also cover a nested ChannelData inside a ChannelData, and assert that the result equals the original so that any misread field shows up.